The reading-history database helper in RwHistoryDb opens SQLite cursors in several query methods but never releases them. These methods include the existence checks, the duration sum, the record count and the per-item duration lookup. Over time this leaks cursors and can trigger "cursor not closed" warnings or exhaust resources. Every query method should release its cursor once it has its result. Return values must not change.

Each query method in RwHistoryDb calls query and then reads from the resulting Cursor. None of them ever closes it. The existence checks return cursor.moveToNext() directly. The summing and counting methods loop and then return. The duration lookup returns from inside its while loop on the first row. In every case the cursor is simply abandoned, so repeated calls accumulate open cursors until finalization. The fix is to read the result into a local, close the cursor, and then return that value.

A try/finally in each method would be more robust against exceptions. I'm keeping the change minimal, though, and closing explicitly on each normal exit path. The while loop in the duration lookup has two exits that need covering. The first-row return inside the loop must close before returning. When no row matches, the loop exits, so the cursor needs a guarded close after it. That close must check for null, because this method already treats the cursor as possibly null. The other methods dereference the cursor without a null check, so their behaviour on that edge stays as it is. A test should confirm each method returns the same values as before, for both matching and empty results. It should also confirm that no cursor remains open afterwards.